The codebase is full of redundant casts, such as casting a Vector element to Object, casting an int loop index to int, or casting null to Object. They clutter the code and raise compiler and IDE warnings that bury real ones. They should be removed from XmlElement and the other affected classes, with no change in behaviour.

In XmlElement, the loops that build the command and DOCTYPE strings read each entry with commands.elementAt(i) and declarations.elementAt(i) and cast the result to Object. It is then assigned to an Object variable, so the cast does nothing. The inner loop's even/odd test casts ii to int before taking ii % 2. The index is probably already an int, so that cast is a no-op too. Dropping these casts keeps the same types and arithmetic, and the instanceof Vector checks and string building stay as they are.

This is a mechanical cleanup across several classes. Other places to check include calls passing (Object) null to setSelectedNode, selectNode, updateButtons and setInstallPiece, downcasts of values that are already InstallPiece, and the PropertyChangeManager cast in RulesPanel along with its import. For null arguments I need to confirm the methods are not overloaded, so that a bare null still resolves to the same method. Nothing new needs a test. Existing behaviour, such as the generated XML output, should come out identical.